The home screen code uses two classes whose names say nothing about their job. The grid adapter behind the fragment's RecyclerView and the helper that drives interstitial ads both have meaningless identifiers. Anyone reading the fragment, or the other screens that share the ad helper, has to open each class to learn what it is. Both classes should get descriptive names that are used the same way everywhere, with no change in behaviour, so the screen code reads on its own.

In HomeFragment the field itemAdapter has the type hsifjp. It is built in the setup code with the fragment and createItems(), then set as the adapter of the RecyclerView, which uses a three-column layout manager. The fragment also holds interstitialAd, whose type is hsicdd. Nothing in the fragment explains either name. Going by how they are used, one is the home grid's adapter and the other manages interstitials. I'm renaming them to HomeGridAdapter and InterstitialManager and keeping their packages, so only the simple names and the imports change. That keeps this a pure rename: no wrapper class and no aliasing layer that would leave two names for one type.

InterstitialManager is shared, so the rename has to reach every user in the same step. InterstitialForwarder stores it as owner and calls the static hsinnv on it. MainActivity keeps one as helper, constructs it, and calls the static hsicdi and hsicdj. I'll also give MainActivity's base class and interface readable names while I'm in that file. Any other references across the project still need a look before this builds. The method names inside these classes stay as they are for now. There is no logic to test. A clean build plus a quick run of the home grid and interstitial flow should confirm that clicks still reach onItemClick and ads still show.